The board controls (Msm8916, Sdm450, Sdm8953, ST917 and others) each extend a different base class and name the same three getters differently: barcode driver, other peripherals' drivers, and blocking capabilities. ProductManager should be able to treat every board's control the same way.

Right now Msm8916SystemCtl extends SystemCtl from the function package and exposes its barcode driver, the powerSystem field, through getDeviceDriver. Its siblings are just as inconsistent. St917SystemControl extends SystemControl and uses getPrimaryDriver. Sdm8953Ctl uses getBarcodeHandle, getPowerModel and getSupportedPowerSets. Others use getConfig, getHandles, conflictsOf or getConflicts. Because of this, the product manager has no single contract it can call. I am introducing one abstract base, PinControl, with getDriver, getDriverSet and getCapabilities, and moving every control onto it. I am not promoting SystemControl to be that base, because it is itself a concrete board control with its own handleSet and conflict logic.

For this class, the work is switching the import and the superclass to PinControl and renaming the override to getDriver. Its driver-set and conflict overrides probably need the same renaming, which I still need to check. The same goes for any caller of SystemCtl or the old getter names. The @Override annotations will catch any name that doesn't match at compile time. A test should confirm that getDriver still returns the same powerSystem instance.